The sub-category list screen can crash or show a corrupted list when a reload runs, for example after clearing the search. The background load writes rows straight into the adapter's backing list while the RecyclerView may be reading it, and the clear on the UI thread leaves the adapter stale. The database cursor is also never closed. Reloads should be reliable and show the correct rows without duplicates, and no cursors should leak.

Right now LoadDataTask.doInBackground walks the cursor from dataManager.getSubCategory4 and calls items.add for each row on a worker thread. items is the list the adapter reads on the UI thread. The reset handler clears items and calls recyclerView.removeAllViews, but it never notifies the adapter. That means the adapter can think it still has the old count while items is empty and being filled from another thread. This is the usual path to an IndexOutOfBounds or inconsistency crash in RecyclerView. On top of that, the cursor is never closed, in either the rows branch or the empty branch.

I'll give the task its own rows list, fill that in the background, and call items.addAll(rows) at the start of onPostExecute. That way the shared list is only touched on the UI thread and the rest of onPostExecute sees the same contents as before. I'll close the cursor on both branches. In the reset handler, after items.clear(), I'll call adapter.notifyDataSetChanged() when an adapter exists. It can still be null, because an empty load creates no adapter. The comment telling callers to clear items first still applies, since addAll appends. SubCategoryActivity5 and FinalContentActivity share the same pattern and need the same treatment. A test should check that a reset followed by a reload leaves exactly one copy of each row, and that an empty result returns false without leaking the cursor.